The credential and config classes check arguments and compare fields through a helper class with an unclear name (u2cfu5d9.u2ca_2). The code is hard to read, and it is unclear what those calls guarantee. Null checks and equality should use the standard Kotlin runtime helpers consistently across these classes, with no change in behaviour.

Right now the HostPortCredentials constructor passes each of host, username and password to u2cfu5d9.u2ca_2.ˆ with the parameter name first and the value second. In equals it compares host, username and password with u2cfu5d9.u2ca_2.ʻ, and port with plain ==. From how they are used, these look like a null-parameter check and a null-tolerant equality test. The same helper appears in HostPort, SshConfig, TrojanTunnelConfig and the OpenVPN, Trojan and Ssh serializers, so I am replacing it in all of them together rather than wrapping or renaming the helper. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what is meant. I still need to confirm that the Kotlin runtime is on the classpath for every module that uses them.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old call, so each site needs swapping with care. areEqual has to keep the null-tolerant comparison so that equals behaves as before. Tests should check that a null host, username or password in the constructor throws and that the message names the right parameter. They should also check that equals still matches on all four fields and fails when any one of them differs.